The play-count formatting in StringUtils breaks on devices whose default locale uses a comma as the decimal separator. Counts above 9999 should still become a short "万" value like "1.21万" regardless of the phone's language. Today they fail to parse, which most likely ends in a crash.

When playCount is over 9999, the method divides it by 10000.0f, formats the result with a DecimalFormat built from the pattern "######0.00", and feeds that string straight into Double.parseDouble. A DecimalFormat created from just a pattern uses the default locale's symbols. In locales such as German or French, the output is "1,21", and parseDouble rejects that with a NumberFormatException. The Bugly CrashReport import suggests the crash is being reported.

I want to keep the existing round-trip and simply give the DecimalFormat fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the formatted text always uses '.', which parseDouble accepts. Rewriting the rounding with Math.round or BigDecimal would also work, but it is a bigger change and could shift how the cap comparison with max behaves. A test should set Locale.setDefault to a comma-decimal locale and check that a value like 12123 formats to "1.21万" without throwing. I still need to check whether other DecimalFormat uses in StringUtils have the same problem.